The opening skin on the guide screen is sometimes treated as already shown when it is not. For example, skin 7 is skipped if skin 17 was recorded earlier. Each opening skin should show exactly once, based on an exact id match in the stored list.

The seen-skins record in `ids` is a comma-separated string such as "7,9", and `skinIdStr` is the current skin id as text. Today `isShowedSkin` is decided by `ids.contains(skinIdStr)`, which is a substring test. An id of 7 therefore matches "17" or "70", so a skin that has never appeared is wrongly counted as shown and gets skipped. I could split `ids` on commas and compare each token. That is just as correct, but it allocates an array or list. Wrapping both the list and the id in commas and then checking containment gives the same whole-token match in a single line and keeps the current structure.

Edge cases: a single entry like "7" becomes ",7,", so it still matches; the first and last entries match because of the padding. The `skinId > 0` guard and the -1 sentinel stay as they are. A test should check that "17" does not match 7, that "7,9" matches 7 and 9, and that an empty `ids` matches nothing.